Four composables in MessageRenderer (the link warning sheet, a message bubble, an action sheet and the main message list) each fetch the clipboard helper from a composition local with an unclear name. That hides where the value comes from, since the other Android locals in this code, such as the context, come from AndroidCompositionLocals_androidKt. It also makes it hard to tell whether all four really read the same clipboard. I want every clipboard lookup in this file to point at a clearly named clipboard local, with no change in behaviour for copy actions.

Today the file reads the clipboard four times through `l.j(z70.e)` (and `l1.j(z70.e)` in the large message list composable), casting the result to `ClipboardHelper`. It reads the context right next to that through `AndroidCompositionLocals_androidKt.b`. The helper is then passed into lambdas: `ComposeLambda5` for the link warning, `ActionSheetLambda` for the action sheet, and the later uses in the bubble and list code. The name `z70.e` says nothing about what the value is. Because the same value is reached through an unrelated holder, a reader cannot easily confirm that these four sites share the clipboard provider the rest of the Android locals sit beside.

The fix I want is for each of the four reads to point at `AndroidCompositionLocals_androidKt.LocalClipboardManager`. That is the Android locals holder the context read already uses. I am choosing this over adding a local alias per call site or wrapping the read in a helper function. The lookups are single expressions, and naming the field at its source fixes every reader at once. The field probably needs declaring, or renaming from an existing unnamed entry, in AndroidCompositionLocals_androidKt. I also need to check what `z70.e` is: whether it is the same `CompositionLocal` instance or a separate one with its own default. If it is a distinct local, any `CompositionLocalProvider` that supplies `z70.e` higher in the tree has to be moved to the new field. Otherwise these screens would silently fall back to a default clipboard. That still needs a look across the other changed files.

The cast to `ClipboardHelper` stays the same, so the new local has to hold that type or a subtype of it. If the Android field is typed as the platform clipboard manager instead, the cast would fail at runtime rather than at compile time. I will check the declared type before relying on it. Composition keys, the `l.R` skip conditions and the bitmask arguments to `oe3.b` are not involved and stay as they are.

A test should render the link warning content and the action sheet under a provided fake `ClipboardHelper` and trigger the copy actions. It should then assert that the fake received the expected text. That pins down that the lookup resolves to the provided instance, not a default one.